Chunked uploads of recordings go wrong in three ways. When an upload resumes at a later chunk, the data sent is taken from the start of the file, not from that chunk's position. When a file's size is an exact multiple of the slice size, its final chunk comes out empty. The chunk's media type is also written with a typo. Resumed and evenly sized uploads should send the right bytes with the correct multipart content type.

Right now each chunk is read one after another from the single BufferedInputStream. The buffer size is lastSliceSize for chunk sliceNum and sliceSize for the others. Nothing tracks where the stream is. So if the server says the upload should continue at chunk k, the first read still starts at byte zero, and the chunk labelled k holds data from the start of the file. On top of that, when the file length divides evenly by sliceSize, lastSliceSize is probably computed as zero, so the last chunk gets a zero-length buffer. The read result is also ignored, and the media type reads "multipart/form=data" when it should be "multipart/form-data".

I'll add a streamPos field. Before reading, I compute the offset (chunkNumber - 1) * sliceSize as a long and skip forward to it when streamPos is behind. Then I add the read count to streamPos, clamping -1 to zero. I'm skipping only forward rather than reopening the file, because chunks still go in ascending order. One catch is that skip may return less than asked, so a single skip call may not be enough. For the last chunk, a lastSliceSize of 0 falls back to sliceSize. A test should cover three cases: resuming at chunk 3, where the bytes must start at 2*sliceSize; an exact-multiple file, where the last chunk must be full; and the corrected content type.